The metadata property entry edit mask writes and reads the entry data type as bare numbers: 64 for string array, 1 for string, 4096 for content, and 8192 for encrypted. The save action and the load action each hard-code these values, and their meaning lives only in a comment. I want both sides to take the codes from one shared, named source on the property entry client bean. That way nobody has to keep literals in step by hand, and a reader can tell which type each branch handles.

Today the save action in MetaDbPropertyEntryObjectMainTabSaveAction sets ENTRYDATATYPE on the facade. It uses new Long(64L) for a StringArray value, new Long(1L) for a plain string, and new Long(4096L) for Content. The load action compares getEntryDataType() against 64L, 1L, 4096L and 8192L, and a comment there spells out the mapping. Nothing ties the two sets of literals together. If one side is mistyped, a saved entry probably comes back under the wrong dataType or falls through every branch.

The codes describe the entry type itself, so they belong on MetaDbPropertyEntryObjectClientBean. The load action already casts to that bean. I want named constants there for string array, string, content and encrypted, and I want both actions to use them. Defining constants locally in each action would just repeat the duplication. Inline comments are how the code is documented now, and that is what has drifted into being the only record.

In the save action I wrap each constant in new Long(...), just as the literals are wrapped now. I don't change the Encrypted branch: it still sets no ENTRYDATATYPE and leaves that to the facade. On the load side the 8192 comparison uses the encrypted constant, and I can drop the mapping comment. The values must stay exactly 64, 1, 4096 and 8192, because stored data depends on them. A test should save each type through the mask and load it again. It should assert that the stored ENTRYDATATYPE equals the expected number and that the round trip restores the same dataType and value.